When the Updates group on a festival is set up as a slide-show group (FilterType 1) but has no feeds, opening "Updates" from the main menu should not crash or close itself. Users should see the group's screen with an empty list. We need a regression test in the Feedinator activity tests that pins down this behaviour, so misconfigured or not-yet-populated festivals stay usable.

The existing Feedinator activity tests cover a normal Updates group that has feeds, stories and a clickable story action. Nothing exercises a group flagged as a slide-show group that has no feed rows for the festival. That combination is plausible in real data, and the code that resolves a slide-show group to its feed probably assumes at least one row. I want a test that builds exactly that state and asserts the outcome users should see. I use the real seeded database through AppStart.openDatabase rather than mocking the data layer, so the activity runs its normal loading path. I set FilterType = 1 on every FeedinatorGroups row and delete all of FeedinatorFeeds, then close the database before starting the app.

The test starts at main, opens "Updates" through AppStart.openFromMenu, and builds FeedinatorActivity with Robolectric using the intent that comes back. Background loading may fail only after the screen is up, so I call AppStart.finishBackgroundWork before asserting. The test checks that the activity is not finishing, which rules out a silent finish() or an error exit, and that android.R.id.list has a count of 0. The new assertFalse and SQLiteDatabase imports support this. If the activity currently fails in this case, it needs a guard as well. That still needs a look.